The datagram reader's read method and the UDP downloader's fill method use misleading local and parameter names: a starting buffer position is called "bytesRead", and a Segment is called "array". Rename these so the code reads correctly, with behaviour left exactly as it is.

In NetworkDatagramReader.read, the local named bytesRead actually holds in.position() captured on entry. It is used as the base when the position is advanced by one maximum LTP datagram slot per readable key, and again to compute the returned delta. Anyone skimming could take it for a running count and misread the return expression. Naming it startPosition makes clear that the return value is the distance moved from where the buffer started. In UdpDownloader.fill, the parameter is a Segment, not an array, so I rename it to segment. Its own bytesRead local really is a read count, so that name stays.

This is purely a rename. No arithmetic, no condition and no loop changes. The method signatures keep their types, and a Java parameter name never touches callers. Existing tests should pass unchanged. A useful check is that read still returns a multiple of the max datagram size, measured from the starting position.